The search-request screen is out of step with the rest of the search feature. It still exposes its selected request and its current events through the old base item type, while the sibling search screens and the DreamFragment contract now use the EPG event type. Its page-selection handling also still checks for the older timer item holder. The screen needs to build and behave like its siblings so paging and the selection-driven actions keep working.

Right now SearchRequestFragment imports BaseItem and uses it in three places: the static selectedRequest, the return type of getEvent(), and List<BaseItem> from getEvents(). Its sibling fragments, SearchRequestDetailFragment and ProviderServicesFragment, now override getEvent and getEvents with EpgEvent types, and the detail fragment has moved from TimerItemHolder to SearchEventAdapter. So the overrides here probably no longer match what DreamFragment declares. I'll switch the import and all three uses to EpgEvent. The return values still come from requestAdapter.currentItem() and currentItems(), so those methods need a look to confirm they hand back EpgEvent.

The page-selected callback sets pagePosition, then only calls the current page and loadAdjacent(false) when requestAdapter.getCurrentPage() is non-null and an instance of TimerItemHolder. If pages are now SearchEventAdapter instances, that check never passes and swiping quietly stops updating the page. I'll test against SearchEventAdapter and call onPositionSelected(position) in place of setPosition. I'll keep the null check, the pagePosition assignment and loadAdjacent(false) unchanged. Whatever getCurrentPage() is declared to return also needs checking so the onPositionSelected call compiles.

A test should cover three things. Swiping to a page whose current page is a SearchEventAdapter passes the new position and loads the adjacent pages. A null current page is a no-op apart from updating pagePosition. getEvent and getEvents return null or empty results when the adapter is missing, and adapter contents otherwise.